Scroll and fling animators, the route screen and the header background all claim to be a `ListModel`, though none of them models a list. They are per-tick animations. The interface name is misleading wherever these objects are passed or stored. They should be typed under a name that says they animate.

Right now `SmoothScroller` implements `ListModel`, and `scrollTo` returns that type so the caller gets back something it can tick. `FlingAnimator`, `RouteScreen` and `HeaderBackground` implement the same interface. The scroller eases toward a target by a shrinking share of the first distance each tick. The fling animator decays the speed. Neither has anything to do with list data. I'm keeping the interface and its members as they are and only renaming it to `Animation`. Every implementer and the `scrollTo` return type switch over together. Adding a second interface alongside the old one would leave two names for one contract.

The remaining work is probably the interface declaration itself, plus whatever fields or parameters in `ScrollView` or its callers hold these objects typed as `ListModel`. I need to search the whole project for the old name so nothing is left referring to it. This is a type rename only, so the scrolling behaviour should be unchanged. A test should still pin down the documented overshoot: scrolling from 0 to 100 with content 400 and viewport 200 lands on 104.